Tapping the swap button in the blender editor should trade the two photos' places and redraw every layer in its new spot, not leave stale images behind. If the blender part menu is open, it should keep showing the overlay that is currently being moved.

Right now the action_swap branch calls swapBlenders and findOverlay on BlenderSurfaceBase, and the surface API is being reworked around it. The surface keeps each layer in its own framebuffer. In that pass it redraws a layer only when movingId == id or !renderedFlags[id], so after a reorder every other layer would probably keep its old buffer. I want one surface method that says "the photos changed places": it clears the rendered flags and requests a render. That keeps the cache rule inside the surface instead of having the helper call clearRendered and requestRender itself.

For the selection I use the existing getOverlay(int position), which is overlays.get(position). Its callers already exist, so there is no need to keep a second lookup. It treats getMovingId() as a list index. Whether that id is always a valid position after a swap still needs a look, because a stale or unset id would throw.

A test should check two things: after a swap, every layer is drawn into its buffer again, and selectOperation gets the overlay at the moving id.